Stopping tracking through the ride2 stop path does not end the session; it goes back into tracking preparation instead. Stopping should wind the service down the same way discarding a ride already does, so a stopped ride leaves no tracking running.

The extension `TrackingService.stopTracking()` in app.ride2 currently just calls `TrackingService.prepareTracking(this)`. Despite its name, it probably re-arms tracking rather than finishing it. Meanwhile, the DISCARD branch in the service's action handler calls `recorder.discardRide()` and then `finishFlush()` directly. So the one path that really shuts things down bypasses the helper that claims to do it.

I'll make `stopTracking()` call `finishFlush()` and have the DISCARD branch call `stopTracking()` after `discardRide()`. Then there is a single teardown entry point, and ride2 callers of stop get real shutdown. DISCARD behaves the same, since it still ends in `finishFlush()`. Any other caller of `stopTracking()` changes behaviour, so I still need to check each one to confirm it expects shutdown and not re-preparation. A test should pin down that `stopTracking()` reaches `finishFlush()` and does not re-prepare, and that DISCARD still discards and then finishes.